The error messages in MessageInfoFactoryImpl are built through a convoluted length check with concat and an explicit new String fallback, which makes simple messages hard to read. I want plain, readable message construction that yields the same text, as part of a general readability cleanup.

Right now both failure paths take cls.getName() into a local and then pick between two branches. If the name is non-empty, they call "prefix".concat(name). Otherwise they allocate new String(prefix). This applies to the IllegalArgumentException for an unsupported type and to the RuntimeException that wraps any lookup failure. The length check changes nothing. Concatenating an empty name gives just the prefix, so both branches produce the same text. The new String allocation adds nothing either. Ordinary string concatenation with + says the same thing in one expression.

I'll inline cls.getName() into the concatenation and drop the temporary locals name and name2. The message text stays the same: "Unsupported message type: " or "Unable to get message info for " followed by the class name. The ordering stays as well, with the type check still coming before any reflective call. The catch still passes e as the cause. A test should pin the exact message strings for an unsupported class and for a lookup that throws, and check that the cause is kept.